Zone bounds are computed on a background thread about 500 ms after the map is set up. That thread reads the map's projection while the UI thread may be moving the map. Bounds should still fill in after the same delay, but the projection must be read on the UI thread so that readings stay consistent.

Today initZoneBounds starts a new Thread that sleeps 500 ms and then assigns zoneBounds = getFullExtent() directly on that worker thread. An InterruptedException only shortens the pause, and the read happens anyway. getFullExtent reads the map's projection, and the map is driven and moved on the UI thread. So the worker reads view state off the UI thread while setCenter/setZoom or a user gesture may be changing it.

I keep the worker thread and the sleep, so the timing stays the same and zoneBounds stays null until then. I only hop the getFullExtent call onto the UI thread through activity.runOnUiThread. Replacing the thread with a delayed post on the map view is possible too, but it changes the structure more than this needs. The interrupt behaviour stays as it is. The comment in the constructor has to change from "background thread" to "UI thread". AmapTool gets the same fix, and other Tool implementations probably need a look. A test should check that zoneBounds is assigned on the main looper after the delay, and that it is still null before then.